Some page fragments handed to getTemplate carry placeholders of their own, such as $RETURNTO$, which should be filled from another key passed in the same call. Today a template is filled in a single pass, and values are never searched again, so such a placeholder reaches the browser as literal $RETURNTO$ text. Wanted: a value may hold the placeholder of a key that comes later in the list, and that placeholder gets filled. Placeholders whose key is not given still stay untouched, and keys still match case-sensitively.

Right now substitute builds a Hashtable from the keys, keeping the first of any equal keys and turning missing or null values into "". It then walks the text once, pairing up '$' characters and looking up what lies between each pair. It writes values straight to the output and never scans them again. That rule is exactly what breaks pages that put a fragment containing $RETURNTO$ into an earlier key's value: the inner placeholder is copied through unchanged. The class comment even promises that values are not searched again.

I could make the single pass recursive or loop until nothing changes, but that invites endless loops and makes the result depend on what each value contains. The simplest fix is to give callers the order as the contract. I go key by key in the order given and replace every $KEY$ in the current text using Util.replace, which I expect replaces all occurrences (worth a quick check). That lets a value feed later keys but never earlier ones. The Hashtable and the hand-written scanner go away, and the import goes with them. Missing keys are never searched for, so their placeholders stay. For equal keys the first still wins in the usual case, because its placeholder is already gone when the second one runs, unless the first value itself contains that placeholder. The one-line comment on substitute still speaks of "one pass" and needs a look, and the class comment should describe the ordering.

A test should fill a template where the first key's value contains $RETURNTO$ and RETURNTO comes later, and expect it filled. It should also check that the reverse order leaves the placeholder in place, that an unknown $KEY$ survives, and that a null value becomes empty.